The click listener for the type-66 image-text snippet, along with several sibling listeners and a data provider, reaches straight into the snippet's `interaction` and `snippetData` fields. That couples these helpers to the snippet's internal storage. It also blocks the snippet classes from making those fields private or adding logic around how they are read. The helpers should read that state through the snippet's public accessors instead. Every click path must keep its current observable behaviour: the same callbacks, the same null handling, and the same fallback for unexpected variants.

Right now V3ImageTextType66ClickListener switches on `variant`. Case 0 sends the snippet data's click action, case 1 sends the button's click action, and any other variant sends the right icon's action. Every path reads `snippet.interaction` and `snippet.snippetData` as bare fields. If the interaction is null the click is dropped. If the data, button, or icon is missing, the callback still fires with a null action. The coupling to field storage is what I want to remove, so that ZV3ImageTextSnippetType66 can encapsulate those fields.

My approach is a mechanical swap to `getInteraction()` and `getSnippetData()` that changes nothing else. I keep the local copies of the interaction and data, so each click still reads them once and behaves exactly as before. Inlining repeated getter calls would be shorter, but it could read two different values if state changed between calls. The null checks and the default-variant fallback to the right icon stay as they are. The snippet class probably already exposes these getters, since the sibling snippets use the same naming, but I need to confirm the type-66 class has them with these exact types.

The same swap applies to the related helpers. These are the type-66 data provider, the type-82, type-45, saving-type-2, video-banner, and tips-type-3 listeners, where tips-type-3 also needs `getCheckBox()`, plus the other files being touched. Once nothing reads the fields directly, those fields can be narrowed. Tests should pin down three things. A null interaction produces no callback. Missing data delivers a null action. Each variant, including an unexpected one, calls `onV3ImageTextSnippetType66Click` with the matching action.